Several activities cast the results of findViewWithTag, findViewById and similar lookups to View, even though these calls already return View. These redundant casts add noise and set off compiler and IDE warnings. Remove them throughout so the code reads cleanly, with no change in behaviour.

In ChatSettingActivity, the history, background-management, contact and room-name rows are all fetched with adContentView.findViewWithTag(...) and then cast to View. That method already returns View, so the cast does nothing at runtime and only clutters the code and produces "unnecessary cast" warnings. The same pattern shows up in other activities: findViewById results, ResourceUtil.getLayout results, and an (IBinder) cast on a parameter that is already typed IBinder. I drop only the casts to the declared type. Casts to narrower types, such as TextView, ImageView or EditText, do real work and stay as they are.

Because the static types are identical before and after, nothing about binding, null handling, visibility logic or listeners changes. In ChatSettingActivity the mChatType == 2 and isOwner branches stay exactly as they are. The only thing to confirm is that each call's declared return type really is View, probably true for ResourceUtil.getLayout, or the build will catch it. A clean compile and a quick check that each screen still inflates are enough to verify the change.